The chip content and other list and screen composables take their text from catalog state or a language picker, which ties UI labels to unrelated objects. They should depend on one shared source of localized strings, so that labels stay consistent across screens and are easy to supply.

SelectableChipContent keeps a $contentProvider field typed as CatalogState and takes it in its constructor beside the chip label map. It probably uses this object only to look up display text. Other composables do the same thing with different types: ChannelListComposable holds CatalogState as "strings", LambdaDispatcherRest passes CatalogState into its parent, and ScreenLambda3Rest casts a field to LanguagePicker. To call a component, a caller has to have whatever object that component happens to expect. I am moving all of them to a single LocalizedStrings type instead of adding adapters between the existing ones.

The field name $contentProvider and the constructor order stay as they are, so only the type changes. Every call site that builds SelectableChipContent then has to pass a LocalizedStrings, and any code that calls CatalogState methods through $contentProvider needs a look. The casts in LambdaDispatcherRest cases 13 and the one on obj4 must change to the same type, or they will fail at runtime. A test should render the chips with a LocalizedStrings and check the labels.